When a new bring-into-view request doesn't overlap the pending ones, the older pending requests are not properly interrupted, so stale scrolls can linger. Separately, cancelling a template sync shows a bogus "Failed to sync templates" toast instead of quietly stopping.

In bringIntoView, when the new rect doesn't overlap the current request, the code should cancel every queued request from the end of `requests` down to `index`. It sets `other` to the last slot (`requests.u - 1`), but the guard is `other <= index`, the loop always cancels `requests.s[index]`, and it steps `other++`. So whenever there is more than one entry from `index` to the end, nothing is cancelled. When `other` is below `index`, the same entry gets cancelled again and again. The fix is to guard on `index <= other`, cancel the entry at `other`, and walk downward until it reaches `index`. A test should queue several non-overlapping requests and check that each one from `index` to the tail fails with the "interrupted by a newer, non-overlapping call" cause.

In syncTemplates, the blanket `catch (e: Exception)` also catches CancellationException. That turns a normal cancellation into an error toast and swallows it, so the coroutine doesn't unwind the way cancellation expects. I'll add a catch just before it that rethrows CancellationException. The `finally` block still runs either way.